A ZAIMConnect built with the (ip, port, secretKey) constructor has no server name, so `equals(ZAIMConnect)` never matches it, not even against an identical copy. Two connections with the same ip, port and key and no server name on either side should compare equal.

Right now `equals(ZAIMConnect)` requires the argument's `serverName` to be non-null before it compares it. The three-argument constructor leaves `serverName` null, and a comment on it already warns that such an instance never equals anything. Any code that looks up or deduplicates connections through this overload therefore treats every one of those instances as distinct. I want `serverName` compared null-safely: the two are equal when both are null, or when both are non-null and match. I am not making the same change to `ip` and `secretKey`. Those are always supplied by the constructor, and the method's doc still says a null there on the argument gives false.

The constructor's warning comment has to go, and the method's javadoc needs to describe the new `serverName` rule. This remains an overload, not an override of `equals(Object)`, so collections still compare by identity. I am not fixing that here. Tests should check that two three-argument instances with the same values are equal, that a null `serverName` against a non-null one gives false in both directions, and that differing non-null names give false.